In the message handlers of the photo-editing activities (colors, details, foundation, eyelashes), the local variable holding the processed RawImage is named bmp or newBitmap, as if it were an Android Bitmap. That misleads readers. Rename it to match its type, with no change in behavior.

When the 261 message arrives, ColorsActivity's handler dismisses the loading dialog and casts msg.obj to RawImage in a local called bmp. If that is null it returns. Otherwise it destroys the previous resultImage only when isImageUnused allows it and it is not the same object. Then it stores the new image and passes it to editTouchView.updateForeTexture. The name bmp suggests a Bitmap, and the ownership comments around it already talk about "image", so the code reads inconsistently. I'm renaming the local to image.

It is a pure rename, so the null early return, the identity check that keeps the incoming image from being destroyed, and the call order all stay the same. Only the local changes; resultImage and the handler's fields are untouched. The sibling handlers follow the same pattern. DetailsActivity uses image, and FoundationActivity and EyelashesActivity use newImage because their local was named newBitmap. Existing behavior tests should pass unchanged, with no new test needed beyond compiling.